The raise-issue presenter is hard to read and maintain because several of its dependencies are referenced through unclear short names. The request error callback is typed as p.a with a method a(u). The stored email and mobile are read through e.f.e.a.f. The analytics and dimension helpers are called by names that probably no longer match the helper classes. I want the presenter to use the readable, standard names for the Volley error listener, the preferences helper, the event-push helper and the dp-to-pixel helper. Users should see exactly the same behaviour as before, and the code should be something the team can follow.

The presenter builds an actions map for the "Drop Us a Query" event with "Unit id", "Email id" and "Mobile". It reads the email and mobile from the "edureka" preferences with a null default. It then pushes the event through AppUtils.pushEventWithProps. When a request fails, an anonymous p.a with a(u error) shows the general error string with code 1. In the drag handler, a move is ignored when y is above the overlay top plus ChipsDimens.toPixels(60) or below the overlay bottom minus the button height. None of p, u, a or e.f.e.a.f say what they are, which makes the file opaque.

I'll import com.android.volley.Response.ErrorListener and VolleyError and implement onErrorResponse, which is the standard Volley callback. The request path in the shared request helper is moving to readable Volley types as well. I'll read the preferences through EncryptedPrefs.getString with the same "edureka" file, keys and null default. I'll call AppUtils.pushEvent and ChipsDimens.dpToPx. I still need to confirm those two helper names exist with the same signatures and semantics, especially that dpToPx converts 60 dp the same way. Otherwise the drag bound would shift. I'm not adding adapter shims around the old short names, because that would keep the unclear calls alive and only hide them.

The logic itself stays as it is. The event name, the property keys, the null fallback for a missing email or mobile, the error message and code, and the strict less-than and greater-than comparisons in the bound check all keep their current form. Tests should pin that a failed request shows error_general with code 1. They should also check that the pushed event carries all three properties, including null values when the preferences are empty. Finally, a y just inside the lower bound should be accepted, and a y past it or above top plus 60 dp should be rejected.